The terms popup's exit and agree buttons ignore the user's system font-size setting. The button text size is configured through `terms_pop_button_size_sp`, but it is applied as a fixed density-pixel value. Users who enlarge system fonts still get small buttons, which contradicts the "sp" in the setting's name.

`TermsDialog` reads `terms_pop_button_size_sp`, parses it into `buttonSizeInSpF`, and calls `setTextSize` on both `exitBtn` and `agreeBtn` with `TypedValue.COMPLEX_UNIT_DIP`. DIP scales only with screen density. The configured value is named and logged as an sp value, so the unit passed here is simply wrong. The fix is to pass `TypedValue.COMPLEX_UNIT_SP` for both buttons so the size also follows the user's font scale. Converting manually with the display metrics would add code for no benefit.

The parse, the logging and the catch-and-log on failure all stay the same, so an unparseable value still leaves the default text size. At font scale 1.0 nothing visibly changes. At larger scales the buttons grow, so it is probably worth checking that the dialog layout still fits at large scales. Other text sizes in this dialog may have the same unit problem and need a look. A test should confirm that the button's text size in pixels equals the configured value times the scaled density.